The hand-written `Parcelable.Creator` in `PatientMedicineAdministrationStatusRecordId` reaches the nested `PatientMedicineAdministrationStatus.Id` through its Kotlin-visible `CREATOR`. That breaks as nested types move to the Parcelize plugin. The record id must keep unparcelling exactly as before, whichever way `Id` provides its creator.

Today `createFromParcel` reads the administration id by calling `PatientMedicineAdministrationStatus.Id.CREATOR.createFromParcel(source)`. It then reads an int flag, and reads the index only when that flag is non-zero. Calling the companion `CREATOR` from Kotlin only works while `Id` declares that field by hand. Once a type uses `@Parcelize`, its creator is probably generated where Kotlin source cannot name it, so this call stops compiling. The same pattern shows up for `TaskActionItem`, `VersionSupport`, `StatusCount` and others, so I'm fixing it the same way everywhere.

Converting the whole record id to `@Parcelize` would be a bigger, riskier move than I need. I'll keep the hand-written creator and swap only the lookup for `kotlinx.parcelize.parcelableCreator<PatientMedicineAdministrationStatus.Id>()`. That should resolve the creator whether it is generated or hand-written. The read order and the flag-then-index rule stay as they are. The `writeToParcel` side still needs a look to confirm it writes `Id` in a matching format. A test should round-trip a record id with a null index and with a non-null index, and check that both fields come back equal.